In the global search screen, when a new search returns no results for a section (contacts, groups, or public platforms), that section still shows the results from the previous search. Each section should reflect only the current search, so empty sections must appear empty.

Right now the result handler assigns rosterBeanList, roomBeanList and pubPlatBeanList only when the matching page object (getRosterPageVO, getGroupPageVO, getPubPlatPageVO) is non-null. When the response leaves a section out, the field keeps whatever the previous search put there. The later visibility checks then see a non-empty list and show llRosterView and the other sections with stale entries. The comment on that block even states that the old list is kept on purpose.

The simplest fix is an else branch on each check that assigns a fresh empty ArrayList. That way the existing "non-null and size > 0" checks hide the section. I prefer that over setting the field to null because other code that reads these lists, such as adapters or click handlers, probably expects a non-null value. That still needs a look. I also don't want to clear the lists at the start of the request, because a failed request would then wipe results that are still valid. The block comment needs rewording to match. If a page object is present but its getList() returns null, the field is still null; the existing null guard already handles that. A test should run a search with all three sections, then one with a section missing, and assert that the missing section is hidden and its list is empty.